In the tasks screen content, and in the other screens built the same way, local layout values are declared with short, unclear type names such as t2.q_2. This hides what each value is. The padding, background, materialized and tab modifiers should be declared as the public Compose types they are, such as Modifier, so a reader can follow the layout code. The screens should look and behave exactly as they do now.

Right now the non-empty branch of TasksScreenContent declares four locals with t2.q_2: paddingModifier, built from the fill modifier and innerPadding; modifier, which adds the colour scheme's background; materialized, the result of t2.a_2.c on the composer; and tabModifier, padded 16, 8, 16, 4 and passed to TabBarKt.TabBar. Each one holds a Compose modifier, but the declared type doesn't say so. That is the whole problem: a reader has to work out from how the value is used what t2.q_2 means.

I'll retype only the declarations, to androidx.compose.ui.Modifier, and leave the right-hand sides and every call site alone. I could also rewrite the opaque calls such as a_2.j or a_2.b, but that would widen the change and risk changing behaviour. Using the public type for the locals is enough for readability. The screens that follow the same pattern get the same treatment. In those, t2.n_2.s becomes Modifier.Companion, and alignment values become Alignment, Alignment.Horizontal or Alignment.Vertical as the use requires. The types I don't understand, such as k1.u_2 and d2.q1_2, stay as they are. I won't guess at them.

The real risk is assignability. Each call's return type has to fit the new declared type, and the values still have to be accepted where they are passed, for example tabModifier going into TabBar. I probably need to check this per call rather than assume t2.q_2 is exactly Modifier. Building the project will confirm that the types line up. A quick look at the tasks screen should confirm the padding, background and tab bar layout are unchanged.